Tapping a system notification should open the notification history filtered to that notification's name. Today this works only when the notifications tab is already showing. If the user is on another tab, the tap switches to the notifications tab but shows the full, unfiltered history, so they have to tap the notification a second time. A cold start behaves unreliably in the same way. The tap should land on the filtered history every time: from the notifications tab, from any other tab, and when the app was not running. Otherwise the user has to search for the message they just tapped.

In RootController, when the tap arrives and the current tab is not the notifications tab (index 3), the code only sets saveState to false and calls selectTab(3). When that tab is built, it creates a plain NotificationController with nothing passed in. The name from the intent reaches the controller only in the other branch, when the tab is already selected and the controller can be looked up by its tag. The existing J18 test captures exactly this: its first newIntent, from another tab, expects both messages listed, and only the second tap, made on the notifications tab, filters the history. So the test currently describes the gap rather than the behaviour users expect.

The name has to travel with the tab switch. I plan to pass notificationName into selectTab and then into the tab-3 branch, which builds NotificationController(param as? String). NotificationController holds the name and gives it to the NotificationHistoryController it sets as the child root, then clears it. I want the hand-off to happen once, so that a later re-creation of the history inside the same tab does not quietly re-apply an old filter. I prefer this to re-dispatching the name after the tab has settled, for example by looking the controller up afterwards as the already-on-tab branch does. That would race the child router's setRoot and could briefly show the unfiltered list.

Starting the history with a name exposes a problem in NotificationHistoryPresenter. It stores every received batch into allNotifications and then shows that list. That is correct for "show all", but with a name set it would overwrite the cache that "All notifications" later relies on. With a name, the presenter should show the received messages as they arrive and leave the cache untouched. The repository's getNewNotificationMessages also resets loadedCount and reloads the first page on every call. I intend to track the messages already given out per name so that a later call returns only new ones. That part needs care: new pushes while the history is on screen must add exactly one row, which is what the companion N1 test in the other test class pins down.

Some cases need thought. After the first filtered tap, the user goes to Settings, a new push arrives, and they tap it. The history must now switch to the new name, not keep the old one. For a cold start, the activity is destroyed and relaunched with the tap, and the filter field may still hold the previous name. The test must confirm that the list matches the tapped name, not just that the field happens to read correctly. Several notifications may be posted at once, so the test has to pick the intent whose notification_name extra matches, rather than taking the last one posted.

For the test, I am renaming J18 and rewriting it to cover all three entry points in one run. A helper waits for the posted notification carrying the wanted name and copies its saved intent, so that reusing it in a later newIntent or launch does not change the original. A second helper waits for NotificationHistoryController, waits until the filter field's text equals the name, and then waits until the list contains the expected message and not the other one.

Before any tap, the test also expects both messages to be listed on the open tab, so that the filtering is shown to actually narrow the list. The test also encodes that the first tap names the oldest unread message's notification, "Depot entry". That behaviour needs a look in the notification-building code to be sure it is deliberate.